When the local read of telecom carrier prefixes fails, the Single returned to callers never finishes: it emits no value and no error, so subscribers wait forever and the failure goes unnoticed. A failed local read should instead reach the caller as an error, so it can be handled or retried.

Right now subscribe() calls localDataSource.getTelecomCarrierPrefixes(), maps it through TelecomCarrierPrefixesMapper, and ends the chain with TelecomCarrierPrefixesNoOpConsumer and TelecomCarrierPrefixesNoOpErrorHandler. The mapper pushes the result into the emitter as a side effect. Because the error handler is a no-op, a failed local read is swallowed and the outer Single stays pending. The comment even says so. The simplest fix keeps the existing structure: leave the no-op success consumer, since the mapper already emits, and replace the error consumer with one that forwards the throwable to emitter.onError. That is better than trying to rework the mapper, because it limits the change to the one path that is broken.

The shared no-op error handler may still be used elsewhere, so I leave it alone; whether it is now unused needs a look. I also update the comment to match the new behavior. One edge case: if the mapper itself throws, map turns that into an error, which now also reaches the emitter. That is reasonable. A test should make the local source fail and assert that the returned Single errors with that same throwable. A second test should confirm that the success path still emits the list.